The anti-addiction age-tips code reads more verbosely than it needs to. Every listener callback copies the tag and message into throwaway locals before logging, and both the show and close methods keep a one-use local for the activity. The noise hides what each method actually does. The code should be tidied so it reads directly, with identical runtime behaviour and identical log output.

Right now showAgeTipsIcon and closeAgeTipsIcon each store AppActivity.instance in a local `activity` and use it exactly once, to call getAgeTipLayout. Each AgeTipsListener callback (onIconShowSuccess, onIconShowFail, onIconClick, onAgeTipsOpen, onAgeTipsClose) assigns TAG and its message string to locals named `tag` and `action`, then passes them to Log.d. None of these locals is reused or changes anything. I'll inline them: call getAgeTipLayout straight on AppActivity.instance, and pass TAG plus the literal message, or "onIconShowFail, error is : " + error, straight to Log.d.

The messages and tag stay exactly the same. The early return when the container is null stays. Evaluation order is unchanged, because each local was assigned right before its single use. If AppActivity.instance is null, it fails at the same point either way, so there's nothing new to guard. The related classes use the same redundant-local pattern, so InitInterstitialAD and DataRangerMgr get the same cleanup, keeping the style consistent. This is a pure refactor with no new tests needed. An existing check, if any, should still confirm that each callback logs the same text under TAG and that a null layout skips the SDK call.